The text input method that multi-tap cycling calls is named `deleteChar`, but it actually replaces the last character. That name misleads anyone reading the editor or the T9 handler. The method should be renamed for what it does, and the editor's text handling should lose its pointless temporary copies. Behaviour must not change.

In `TextEditor`, `deleteChar(char)` returns early on empty text. Otherwise it removes the last character through a `StringBuffer`, appends the given one and stores the result. Its own doc comment already says it replaces the last character for multi-tap cycling. So the name is the problem, and I'll rename it to `replaceLastChar` in both `TextEditor` and the `TextInput` interface. I'll also update the call in `T9Handler` that passes `displayText.charAt(cycleIndex)`. Other implementers or callers of `TextInput` probably exist and still need a look, because any of them would break the build.

While I'm in here, I'll drop the no-op `temp` reassignment after the replace. In the backspace branch of the key handler, the `val` local and `TextEditor textEditor = this` alias collapse to a direct `text = buffer.toString()`. Neither edit changes results, and the empty-text early return stays as is. A test should pin down that cycling replaces only the final character, that empty text is left untouched, and that backspace still trims one character.